The map screen's address search has no automated coverage. A user can type an address into the search field and tap the search button, and the map should move to that place. Nothing currently guards this, so a regression in geocoding or camera handling would go unnoticed. I want a test that drives the real screen: it enters a known address, triggers the search, and checks that the camera is centred on that address's coordinates at the expected street-level zoom.

The feature already exists in the app code, so this work only touches the map tests. The search presumably reads the text from `search_text` when `search_edit` is clicked, asks the platform `Geocoder` for a location by name, and animates or moves the camera to the first result. Under Robolectric the default geocoder probably returns nothing useful for a forward lookup. A test that relies on it would either see no result or depend on behaviour I don't control. So I need a geocoder whose answers I decide.

I'll install a custom shadow on `Geocoder` that implements `getFromLocationName`. It knows exactly one name, "Piazza Castello, Torino", and returns a single `Address` at 45.0712, 7.6857. For any other name it returns an empty list. Attaching it with `@Config(shadows = ...)` on the one test keeps it out of the other map tests. I prefer that to a global change. I'm also not sure the stock Robolectric geocoder shadow offers a setter for forward lookups, so a dedicated shadow is the more reliable route. The shadow's method has to match the framework signature exactly, including `maxResults`, or Robolectric won't pick it up.

The test follows the existing pattern. It calls `mainScreen()`, dismisses the startup dialog with `clickDialogButton(R.id.custom_alert_positive)`, sets the text, and clicks the search control. Then it idles the main looper, because the camera update may be posted rather than applied synchronously. After that it asserts that `getCameraPosition().target` equals exactly the shadowed `LatLng` and that the zoom is 17f with no tolerance. I still need to confirm in the activity that 17 is the zoom the search actually uses. If the lookup runs on a background thread, idling the main looper alone may not be enough, and that needs a look too.